The handler that removes an embedded library message reads and writes the stored list of removed ids through an internal-looking Kotlin collections class with unclear method names (y0, A0, D0). It also types the messages flow as a concrete StateFlowImpl. This makes the code hard to read and ties it to implementation details. It should use the public Kotlin collection functions and the public MutableStateFlow type, with unchanged behaviour.

Today the removal path reads the "trackRemovedEmbeddedMessages" string set from shared preferences and falls back to the empty default when the key is missing. It turns the set into a list (EmptyList.a if the stored set is null), copies that into a mutable list, appends embeddedMessageId, and writes the result back as a set. Because it is stored as a set, an id already present is not added twice. All of this goes through CollectionsKt___CollectionsKt with unclear names. I have to infer from the call shapes that they mean toList, toMutableList and toSet. The flow that is then filtered in a compare-and-set retry loop is declared as StateFlowImpl.

I'll call the public CollectionsKt facade with the readable names. I'll also declare messagesFlow as the MutableStateFlow interface, since callers should depend on the interface and not on the implementation class. The null fallback, the set-based dedupe and the retry loop stay as they are. I still need to check that the loop's read and compare-and-set calls resolve on MutableStateFlow. The same import and type swap applies to the other listeners and handlers that use these types, such as the scroll listener, the tutorial click handler and the karaoke player listener. A test should check that removing a message stores its id exactly once and keeps earlier ids. It should also cover a missing key, and check that the flow ends up without that message.